The forwarding callbacks in ArchiveSession use meaningless parameter names such as i, j, s and l. That makes it hard to tell what each argument of notifyState, notifyProgress, notifyMessage and notifyData means. Give them descriptive names, with no change in behaviour.

ArchiveSession implements ArchiveCallback, and each notify method only checks whether listener is set and passes its arguments straight to the matching on-method. The parameters are named i, j, s and l, so anyone reading or overriding these methods has to guess the meaning of each. I'm choosing names from how each value is probably used: state for the int in notifyState, percent for the progress value, and name, index and code in notifyMessage. The msg and flags parameters already have clear names and stay as they are. In notifyData the trio becomes name, time and index. The long is most likely a timestamp, but I should confirm that against ArchiveCallback or the code that calls it.

This is purely a rename. Java doesn't bind parameter names across an override, so neither ArchiveCallback nor the listener interface has to change. Ideally their names would match, and I'll check those interfaces too. Argument order and the null check on listener stay exactly the same. A simple test is enough: confirm that each callback still forwards its arguments unchanged and in the same order to a mock listener, and does nothing when listener is null.